When a simplified drugstore order product has no quantity, the mapper builds a GaldeRa.NoValue(0). That does not line up with how the order quantity flow reads the "no quantity" case. Products without a quantity should map to the same empty-quantity value the rest of the order code expects, so they are handled consistently.

In the mapping branch of SimplifiedDrugstoreOrderProductMapper, a non-null quantity becomes GaldeRa.Quantity(intValue). A null quantity becomes GaldeRa.NoValue(0). The comment says map itself never produces that case. OrderQuantityFlow probably reads the empty case as GaldeRa.None, so NoValue is the wrong variant. I'm inferring that from the flow, not from anything pinned down, so I'm writing the guess into the comment. The smallest fix is to construct GaldeRa.None(0) in the null branch and leave the Quantity branch untouched. I'm not adding a second mapping or a translation step.

I still need to confirm that GaldeRa.None exists, takes a single int, and is what the quantity flow matches on. I also need to check for any remaining references to NoValue that would break. A test should pin down two things: a product with a null quantity maps to GaldeRa.None(0), and a product with a quantity still maps to Quantity with the same integer.